The task request body, and the other REST request classes next to it, are built on an odd set of helpers: a JsonName annotation for key names, a Checks utility for equality, and StringBuilders plus ValueSuffix for toString. These do not match the JSON library and Kotlin runtime the rest of the app uses. The wire keys, especially the hyphenated "check-code", have to come out exactly as the server expects. Please move these classes onto the project's standard JSON annotation and equality support. Equality and the toString format should stay as they are now.

Right now UpdateTasksRequest takes every wire name from @JsonName, for example "executor_user_id", "customer_notagree_with_performed" and "check-code". Its equals method compares thirteen fields in declaration order through Checks.equal and ends on the children list. toString starts from StringBuilders.of, chains the field appends, and hands the builder, children and the char ')' to ValueSuffix.appendAndClose. Only toCancel has a public getter, and Lombok generates it.

The trouble is that JsonName is a custom annotation, not the one the serializer reads. If the project serializes with Gson, which I think is likely, then these key names are probably ignored and Gson writes the Java field names. That would send executorUserId where the server wants executor_user_id. The hyphenated check-code key cannot come from a field name at all. The equality and string helpers are small custom wrappers, and other classes already reach for Kotlin's Intrinsics and a shared string-join helper. The fix is to use com.google.gson.annotations.SerializedName, Intrinsics.areEqual and StringJoinUtil.appendAndBuild.

I could replace Checks.equal with java.util.Objects.equals, or write toString as one plain concatenation. I'm choosing Intrinsics.areEqual and StringJoinUtil instead because TemplateRequest and SetPhoneRequest are moving to the same pair, and Task is moving to Intrinsics as well. Keeping all the request classes on one idiom makes them easier to compare. Intrinsics.areEqual is null-safe, so every nullable Long, Boolean and String field compares the same way it did under Checks.equal, and the empty-versus-null cases behave the same. For children, areEqual ends up calling List.equals, which recurses into nested UpdateTasksRequest instances. That matches what the class comment already describes. StringJoinUtil.appendAndBuild takes the suffix as a String, so I pass ")" where appendAndClose took a char. I start from new StringBuilder rather than StringBuilders.of.

Some things have to stay exactly as they are. The "check-code" spelling keeps its hyphen, which the field comment stresses. The field order in equals and the text of every toString label must not change, because logs or tests may match on "UpdateTasksRequest(id=... children=[...])". The @Getter on toCancel stays. The comment above toString still names ValueSuffix, and it needs a look so it describes the new helper correctly. I also need to check hashCode, which falls outside the parts I'm editing. It should still cover the same fields in the same order as equals, so that equal objects hash alike.

Several other files need the same treatment. TemplateRequest needs the same three swaps. SetPhoneRequest moves from JsonField, Helpers and ObjectSuffix. The other UpdateTasksRequest still uses a short annotation whose meaning is unclear, so it gets the fully qualified SerializedName. Task in app.model gets SerializedName on every field and Intrinsics in equals and in the status-date formatting, where checkNotNull and checkNotNullExpressionValue take over from the short calls. I also need to confirm that ui.unit.StringJoinUtil exists with an appendAndBuild(StringBuilder, Object, String) signature that fits all of these call sites.

A test should serialize a fully populated UpdateTasksRequest with Gson and assert the exact JSON keys. It should cover "check-code" and "customer_notagree_with_performed", and check that no camelCase names leak through. A second test should deserialize that JSON back and confirm it equals the original, with a nested child in the list. Equality tests should compare instances that differ only in one null versus non-null field, and check that equal instances share a hashCode. One toString assertion should pin the full string, including the rendered children list and the single closing parenthesis.